The banner code in FBAds has small bits of noise: a call to Admode.getInstance() whose result is thrown away, and int casts around banner-height divisions that already produce ints. The aim is to tidy these so the code reads clearly, with banner visibility and reported banner heights staying exactly the same.

In the fallback branch that shows the AdMob banner, the code calls Admode.getInstance() on its own line and discards the result. It then checks the static Admode.adViewBannerAdmode, and calls Admode.getInstance().showBanerBottom() again. The lone call does nothing useful unless getInstance() has side effects that set adViewBannerAdmode. I still need to check that before dropping it. In both onAdLoaded handlers, h and mHeightBanner are computed as (int)(16000/y) and (int)(28800/y). The comment's example, y = 1600 giving 10 and 18, divides evenly, so it does not show whether the division is integer division. If y is an int, the casts add nothing. I should confirm y's declared type, because if it were a float, dropping the cast would not compile.

This fits the other cleanups going in at the same time, such as the needless full qualification in UnityAdsHeler and the temporaries in GameHelper and Admode. A check should pin down that y = 1600 still gives h = 10 and mHeightBanner = 18, and that the fallback banner still appears when adViewBannerAdmode is set.